The report-log screen is the odd one out: it extends the stock support-library activity, so it misses the shared action-bar behaviour and look that the app's other screens get from the project's common base activity. It should look and behave like the rest of the app.

Today ReportLogActivity extends AppCompatActivity directly and implements View.OnClickListener for its buttons. The project has its own base class, ActionBarActivity in com.pelrofen.actionbar, which probably supplies the standard title bar, back navigation and theming that this screen lacks. The smallest fix is to swap the superclass and the import. That keeps all the log-zipping, upload and support-request logic in the class as it is. Re-creating the toolbar by hand inside this activity would duplicate what the base class already does and would drift from the other screens.

I still need to check a few things. ActionBarActivity probably extends AppCompatActivity, so calls such as Toast and findViewById should keep compiling. I should also check whether it requires a particular content layout or overrides onCreate in a way that conflicts with this activity's setContentView. The manifest theme may need a look too. A manual check should confirm that the screen shows the shared action bar, that back navigation works, and that sending a report still works with the support and written-off extras.